The stage identifier type and its string helper live in a package with an unclear name, `zI0`. Other stage-table code sits in equally unclear packages. As a result, callers across the app import from meaningless locations. The type and its helper should be reachable under a readable stage-models package, so that the code says where they belong.

Today `StageTableFragment` imports `StageId` from `zI0`. In `newInstance` it calls `zI0.StageIdHelper.toIdString` to turn the stage into a string argument. It also stores a flag saying whether the stage `is StageId.Cup`. `app.stage.models` currently holds only a typealias pointing at `zI0.StageId`, so the real definition is still in `zI0`. I am moving the sealed class itself, with `Regular` and `Cup`, plus `StageIdHelper`, into `app.stage.models`. That leaves one clear home instead of keeping the alias. Keeping the alias would still leave the helper stranded in `zI0`.

In this file the work is only the import and the fully qualified helper call. Behaviour must not change: the argument string is still the bare id, and `ARG_CUP` still reflects `Cup`. Every other `zI0` reference has to follow. That includes the net fragment and its Dagger component, the repository, the `stage` typealias, and the tests. After that `zI0` should probably go away, though that needs a check. A test should confirm the id string and the cup flag survive the bundle round-trip for both variants.